The blue-theme check in the settings test opens the About screen twice, once for the colour check and again for the version text. It also opens the settings screen directly rather than the usual way. Each screen should open once, so the test stays lean and consistent.

Today, after picking "蓝色主题" and checking that `app_theme` is "blue", the test loops over three activity classes. It opens each one with `open` and reads `colorPrimary` through `obtainStyledAttributes`, expecting `R.color.blue_primary`. Right after that it calls `open(AboutMeActivity::class.java)` a second time only to find "当前版本：1.0.0". So one screen is built twice for two checks on the same instance. The settings screen is built through `open(AppSettingActivity::class.java)`, while the test probably has a `settings()` helper that the other checks use to reach that screen.

I want the loop to run over activity instances, not classes. I open `about` once, before the loop, and use it in both the colour loop and the version-text assertion. The settings entry comes from `settings()`, and the theme screen still comes from `open`. The assertions stay the same: all three screens must show the blue primary colour, and the About screen must show version 1.0.0.